Tasks handed to the task queue right after its worker thread starts can hit a handler that has not been created yet and fail with a null pointer. Adding a task should work at any moment after the queue's thread is started, so early tasks are not lost and do not crash the caller.

In BaseTaskQueue, run() prepares a Looper on the worker thread, builds the TaskQueueHandler from it, and then enters Looper.loop(). addTask() uses handler right away, either calling handler.doProcessor directly when it is on the queue's own thread or taking the other branch for outside callers. Nothing orders these two steps. A caller that starts the thread and then immediately adds a task can read handler while it is still null. I plan to create the handler inside a block synchronized on the queue and call notifyAll() there. addTask() will wait on the same monitor in a loop while handler is null, and the loop also covers spurious wakeups.

I do the handler assignment and the wait on the same monitor, so the write is visible without marking the field volatile. I could start a separate latch, but the object monitor is enough here. One edge case matters: if run() never executes, addTask() blocks forever. InterruptedException is swallowed and the loop keeps waiting. That drops the interrupt status, so the empty catch probably needs a look. A test should start the queue and add a task right away, then check that the task is processed without an exception.